Every analytics call on the shipment screen, and across the other activities, goes through a class with an unclear one-letter name and overloaded one-letter methods. It is impossible to tell from a call site whether it logs a click event, marks a page start or end, or reports a session resume or pause. That makes the tracking hard to review and easy to break by passing the wrong argument type. I want every call to use the analytics SDK's descriptive API instead, with the same event IDs, page names, contexts and call order, so that the data stays the same.

Right now this activity imports com.umeng.analytics.e and calls it in three shapes. e.b(getApplicationContext(), "15xx") logs a custom event. It fires in onCommonClick, onCheckedChanged, the onClick switch and the ActionSheet item handler. In onResume, e.a("101072") runs first and then e.b(getApplicationContext()). In onPause, e.b("101072") runs and then e.a(getApplicationContext()). Which of these calls means what depends on both the letter and the argument types.

That overloading is the real problem. The name b covers three jobs: a two-argument event, a context-only call in onResume, and a string-only call in onPause. The name a means the opposite job depending on whether it gets a String or a Context. A slip from a String to a Context, or a swap of a and b, still compiles and quietly changes what is recorded. A reviewer cannot catch that without memorising the mapping. The other activities follow the same pattern, including SetPasswordActivity, BrandActivity, ShopLinkActivity, BrandDetailActivity, TopicListActivity, SplashActivity and ShopNameActivity. SplashActivity also uses a_2 and e.d for setup, so the fix has to cover the whole codebase, not just this file.

The mapping I plan to apply everywhere:
- e.b(Context, String) becomes MobclickAgent.onEvent.
- e.a(String) becomes onPageStart.
- e.b(Context) becomes onResume.
- e.b(String) becomes onPageEnd.
- e.a(Context) becomes onPause.

For the Splash setup, a_2.a and a_2.b become AnalyticsConfig.setAppkey and setChannel. e.d(false) becomes openActivityDurationTrack(false), and e.d(Context) becomes updateOnlineConfig. I thought about routing everything through a small helper in BaseActivity, since every screen repeats the same onResume/onPause pair. But that only adds another layer of names. Calling the SDK's own named methods keeps each call site readable and easy to search, and leaves the lifecycle code where it already is.

Behaviour has to stay identical, so the details matter. Each event ID must stay the same, from 1541 through 1548 here and 1502, 1193, 1330 and so on elsewhere. Each page string must stay the same in both lifecycle methods, "101072" in this file. The order must not move: page start comes before the session resume, and page end comes before the session pause. The context argument stays whatever each screen passes today. Here that is getApplicationContext(). Other screens pass this, getBaseContext() or activity, and I won't normalise them as part of this work. A few files use the fully qualified class name instead of an import, and those only need the class and method names changed.

I also need to confirm that the analytics library on the classpath exposes these named methods with matching signatures, especially updateOnlineConfig and openActivityDurationTrack, which may not exist in every SDK release. If they are missing, the build will tell me at once. I should also search the whole project for any remaining com.umeng.analytics.e or a_2 references, including files I haven't opened yet, so nothing keeps using the old entry points.

For verification, a clean compile is the first gate. Beyond that, a test or lint rule should forbid imports of com.umeng.analytics.e and a_2, so the opaque calls cannot come back. A spot check on a device with analytics debug logging should show, for this screen, the page "101072" starting and ending around resume and pause, and events 1541 through 1548 firing on the matching taps and radio changes.